The test host for the remote-support app only handles activities inside the app. When the app sends the user elsewhere, such as a browser link, the dialer, system settings or the screen-capture consent prompt, the host tries to resolve the intent's component as one of our activity classes. Implicit intents have no component, so this breaks. Tests need these outside requests to be recorded, with no attempt to launch them, so they can check what was asked for. Tests also need to play the user's answer from that outside screen back to the requesting activity, for example granting or refusing capture consent.

Right now `start(Intent, Activity, int)` assumes every intent names a component. It calls `intent.getComponent().getClassName()`, loads that class as an `Activity`, and pushes a Robolectric controller onto `mStack`. An implicit intent like ACTION_VIEW or ACTION_DIAL has a null component, so this throws. An explicit intent aimed at another package, such as settings or the media-projection consent activity, would also try to load a class that does not belong to us. Neither case should become an activity on our stack. The rule is simple: if the component is null, or its package differs from `mApp.getPackageName()`, the request goes outside the app.

Instead of making a second record type, I'll reuse `Entry` and give it the intent. Outside entries get a null controller and sit in their own list, `mOutside`. Keeping them out of `mStack` matters, because the stack code calls into each entry's controller (for example `below.controller.pause().stop()` and `e.controller.get()`), and a null controller there would fail. Storing the intent on in-app entries too costs little and keeps the constructor uniform. An outside request is recorded and then `start` returns early. The requester is not paused, because a launch it cannot see should not disturb it here.

Tests get two calls. `outside()` returns the recorded intents, oldest first. `answerOutside(resultCode, data)` removes the newest outside entry. It delivers `callOnActivityResult` only when a requester exists and `requestCode >= 0`, because a plain startActivity call has nobody waiting for a result. It then calls `settle()` so any follow-up work runs. Calling it with no pending outside request will throw on the empty list, which is acceptable for a test helper. Tests should pin down that a browser intent shows up in `outside()` and leaves the stack unchanged, and that answering a capture-consent request reaches the requester's `onActivityResult` with the given code.